The transcript page of the player screen stays empty for a recording that already has a transcript. The saved text and its languages are not loaded when the page opens. Tapping the header that names the languages does nothing either, so a user cannot pick a translation language and translate the transcript. The page should show the recording's saved transcript, set the languages from what was saved, and let a tap on the header choose a target language. After that choice it should translate what is listed.

Right now the fragment's view setup only wires the track list, including the padding callback that keeps the list's other sides and sets bottom padding from the amplitude value. Nothing reads the recording's stored extension row, which holds the transcript path and the spoken language. Nothing registers for recognizer results either. So the adapter never fills, and the header is inert. The shared playbackViewModel already holds the recorderItem, and languageViewModel sits next to it as an activity-scoped model. Everything the page needs is reachable from here.

I'll call registerRecognizerCallback first so that new results arrive as well. Then, if there is a recorderItem, I'll observe languageViewModel.loadAudioExtension(item.id) on viewLifecycleOwner. I only need the first value: it initialises the languages through initLanguage and reads the transcript file through readTransData. Because of that, the observer removes itself on its first call, and later emissions can't reset a language the user has just picked. A null extension still goes to initLanguage, probably so it can fall back to defaults, and no transcript is read in that case.

The header click sets isSelectingOrigin to false and opens SelectLanguageDialog. On dismiss, it translates only when both originLanguage and pickedLanguage are set and the adapter has rows. Dismissing without a pick, or with an empty list, should therefore do nothing. The dialog now takes a non-generic LanguageViewModel, which matches this call. A Robolectric test should seed a transcript file and an extension row, open the page, and check that the rows appear. It should then tap the header, pick a language, and check that the translated text shows up and is kept.